The multi-select screen tests currently reach past the UI. They call handler methods directly, such as menuButtonClicked, addSelectedItemsToQueue, removeSelectedItemsFromMostPlayed, removeSelectedItemsFromFavorites and removeSelectedItemsFromQueue, often passing a null view. This means a broken layout binding, a missing menu entry or a popup that never appears would go unnoticed. The popup menu has no coverage at all, and neither does "invert selection". The tests should drive every multi-select screen the way a user does: tapping the visible Menu control, the popup control and their entries. They should also check that both menus can invert the selection on each screen.

Right now the shared `menu` helper only accepts an `ActivityMultiSelect`. It opens the dialog by calling `screen.menuButtonClicked(screen.findViewById(R.id.select_count_txt))`, which passes whatever view is handy rather than the control the user presses. Several group tests skip menus entirely. The album test calls `later()` and then `albums.addSelectedItemsToQueue(null)`. The most-played, favorites and queue tests call their remove methods with null. If the layout lost its onClick wiring or a menu lost an entry, these tests would still pass, because they never touch the layout's controls.

I want a single way to press a control by its visible text. I'll write a `find` that walks the view tree from the decor view and returns the first `TextView` whose text matches. A `press` helper then asserts the view is non-null, naming the text and screen class in the message, performs the click and idles the host. With that, `menu` can take any `Activity` and press "Menu" before clicking the entry in `ShadowDialog.getLatestDialog()`. A new `popup` helper presses "Menu button popup" and gets `ShadowPopupMenu.getLatestPopupMenu()`. It asserts the popup is showing, then invokes its click listener with `getMenu().findItem(item)`. Robolectric doesn't render popup items as views, so going through the listener is the closest I can get to a tap. The labels "Menu" and "Menu button popup" are guesses at what the layouts show. Probably one is a content description or text I need to confirm in each multi-select layout. `find` only matches `TextView` text, so if the popup control is an ImageButton, the match would have to come from somewhere else. I need to check this before relying on it.

The existing `clickText` does nearly what `find` does, but it clicks every match and keeps recursing after a hit. I'll drop it and use `find(...).performClick()` followed by `Host.idle()` in the playlist chooser test. That way only the first "Mix" row is clicked.

For inversion, `open` is a good place to add it because every screen type passes through it. At that point exactly one row is selected out of `n`. Inverting through the popup should give `(n - 1) + " / " + n`, and inverting again through the dialog should bring it back to "1 / " + n. The later tap on the last row then starts from the same state as before, so its existing checks still hold. When n is 1, the first inversion gives "0 / 1". That state has to stay on screen instead of triggering the leave-on-empty behavior that tapping the only row causes. This is an edge case worth watching. It assumes each screen's popup and dialog both have `R.id.select_inverse`, which I need to check for every variant.

Next I'll reroute the direct calls through real entries. The range test's deselect-all goes through `popup` so both menus get exercised. The album enqueue goes through `menu(albums, R.id.enqueue_last)`, and favorites removal through `menu(favorites, R.id.remove)`. Most-played uses `popup(most, R.id.remove_selected_from_playlist)` and the queue uses `popup(queue, R.id.remove_from_queue)`. Each of these ids needs confirming in the relevant menu resource.

The tests should pin down several things. Each screen's controls must be findable by their label. The popup must actually show. Inversion must flip the count in both directions. The group actions reached through the menus must produce the same resulting lists and finishing behavior as the direct calls did, so the existing assertions stay as they are.